The bottom "review" button handler in the item view builds its Intent in a local variable called `sss`. The name says nothing about what the Intent is for, which makes the click handler harder to read and maintain. Rename the variable to describe its purpose: an Intent that opens the image/text review screen. Behaviour must stay exactly the same.

In the `R.id.layout_bottom_review` branch of `onClick`, the code creates an Intent named `sss` and targets `ImageTextActivity`. It puts `isPoi` set to true, the `poiType` from `mInfoItem.m_OrigPoitype`, and `poiId` cast to long. When `poiDetailInfoBean` is non-null, it also attaches the bean and a `style` extra: 19 for online POIs and 6 otherwise. It then starts the activity for result with request code 206. The only problem is the meaningless name, which hides what the Intent is for. I'm renaming it to `imageTextIntent` because it matches the target activity and sits next to the other Intent built in the neighbouring branch.

This is a purely local rename inside one `case` block, so nothing outside it needs to change. The extras keys, values, null check, style numbers and request code all stay exactly as they are, and the explanatory comment still applies. I'll make sure every use is updated, including the `startActivityForResult` call, so nothing still refers to the old name. A check, if anyone wants one, should confirm that the review tap still sends the same extras and request code 206, both with and without loaded detail info.